On the trip details screen, tapping the like button or either comments entry before the trip details finish loading crashes the app. Also, after a successful like, the like count can end up wrong. The local count is raised in one place and probably raised again when the server update returns. Taps before loading should do nothing, and one like should add exactly one to the shown count.

The click listeners on rlZan, tvAllComments and rlComments all dereference mTripDetails right away. If the user taps before the details arrive, that field is probably still null, and getLike_count() or getId() throws. An early return when mTripDetails is null is the simplest fix. Disabling the views until load would also work, but it touches layout state in more places. The early return keeps each listener self-contained.

The second problem is in the callback that receives msg and data. When data is not blank, it bumps mTripDetails' like count and rebinds the entity. It sets tvZanPoint, then sends the already-bumped count to presenter.updateLikeCounts. I believe onUpdateLikeCounts also raises the local count when the server confirms, so the screen probably moves by two, and the server gets the already-bumped value. I still need to check that handler to confirm it really increments and refreshes tvZanPoint. Assuming it does, the callback should stop touching local state and just send getLike_count() + 1, which matches what the rlZan listener already does. The comment there needs updating to say that onUpdateLikeCounts owns the local increment. A test should check that one successful like shows exactly one more than before and sends that value, and that taps with null details neither crash nor call the presenter.